The BLE command classes report failures to the listener as bare integers such as 5, 6, 8 and 10. This makes the failure reason hard to read and easy to get wrong. Each failure should be reported through a clearly named error code, and the numbers callers receive should stay the same.

In GetBoxSoftHardwareVersionCommand I have three bare codes. writeData calls onFail(8) when sendOrder fails twice in a row. The response handler calls onFail(5) once pendingData is empty and there is nothing left to resend. The callback's own onFail reports 10. SettingOrderCommand, ReadBatteryInfoOrderCommand, SendReminderPlanOrderCommand, PlayAudioByTimeOrderCommand and ClearBoxTokenCommand follow the same pattern, and some of them also report 6 when the box is busy. I want each of these literals to refer to a named value on CommandListener instead: send failed, data error, box busy, unknown. I am not adding a separate error enum, because that would change the onFail(int) signature that callers already depend on.

The named values have to keep the existing numbers exactly. I still need to check that CommandListener defines ERROR_SENDFAIL, ERROR_DATAERROR, ERROR_BOXBUSY and ERROR_UNKNOW. I also need to search the other commands for any literal that is left. A test should force a double send failure, an empty-pending data error and a callback failure, and assert that onFail receives 8, 5 and 10 in those cases.